The view model for the customer-MIA-to-unattended flow no longer lines up with its handlers. Its event and result pipeline still points at the old handler names, while the handler classes it relies on are being reorganised under names that say what each one does (a function, a mapper, a predicate). Until the view model follows them, the module does not build. The view model needs to use the reorganised handlers, and every event must keep exactly its current behaviour: the same switching or merging, the same close-sheet analytics, and effects emitted in result order.

Right now eventsToResults merges one stream per event type. Each stream is built from events.ofType(...), and most are handed to a handler constructed with the VM. ScreenLoad, ConfirmMarkReAttempt, ConfirmMarkCancel, StartTimer and StartTimerThenMarkReAttempt use switchMap, so only the latest one survives. Message, Call, CustomerResponse, CancelOrder, SheetContactCare, BackPressed and OverflowMenuTapped use flatMap with delayErrors set to false. CancelTimer, RemoveAlert, UnattendedDone and SheetContactDispatch are plain maps, and CloseSheet is an inline map that fires customerMiaAnalytics.legacyReturnSheet(false, false, true) before emitting the result. resultsToEffects uses concatMap over a ResultsToEffects mapper.

The handlers behind those names are being reorganised. The message handler is now OnMessageFunction, which filters on DeliveryPresentPredicate and flat-maps through CreateTransitionRequest. The call handler is OnCallMapper, which filters with CallHasDelivery and now wraps the create-transition call in rxSingle on the transition service's ioDispatcher. The timer effect mapper uses StartTimerTickPredicate and StartTimerTickFunction. The VM constructs the event handlers, so it has to refer to the new class names, or nothing compiles.

I'll only swap the references and leave the operators alone. ScreenLoad goes to ScreenLoadFunction, Message to OnMessageFunction and Call to OnCallMapper. CustomerResponse goes to CustomerResponseViewStateMapper. The confirm events go to ConfirmMarkReAttemptMapper and ConfirmMarkCancelMapper, and the two timer events to OnStartTimerViewStateMapper and OnStartTimerThenMarkReAttemptViewStateMapper. CancelOrder goes to CancelOrderMapper, SheetContactCare to SheetContactCareFunction, OverflowMenuTapped to OnOverflowMenuTappedFunction, and SheetContactDispatch to SheetContactDispatchFunction. UnattendedDoneMapper and ResultToEffectMapper are used without a constructor, like the objects they replace. OnBackPressed, CancelTimerToResult and RemoveAlertToResult keep their names. I could keep the old names as typealiases and skip touching the VM. But that would leave two names for every handler and hide which one is current, so a direct rename is cleaner.

The risk is in the small details. Each handler has to stay on the same operator it uses today, or the semantics change: moving a switchMap to flatMap would let stale screen loads or duplicate timers run on. The flatMap calls must keep false for delayErrors. The CloseSheet block has to stay inline so the analytics call still happens once per close, before the result. concatMap in resultsToEffects has to stay so effects keep result order. I also need to confirm that each renamed handler is still constructed the same way. That means taking the VM where it did before and being a Function of the matching event type; otherwise the types won't line up in ofType(...).

Beyond this file, the old handler classes should probably be removed once nothing references them. I still need to check for other references, such as tests, DI, or other VMs. The call handler's move to rxSingle probably needs its test scheduling or dispatcher adjusted, and that deserves a separate look.

A test should feed each event type through eventsToResults and assert it gets the expected result. It should pin down the switch behaviour: a second StartTimer or ScreenLoad cancels the first, while two Message events both complete. It should check that CloseSheet triggers legacyReturnSheet(false, false, true) exactly once per event. Finally, a sequence of results through resultsToEffects should come out as effects in the same order.